When plate detection comes back with an HTTP error, or with a body that isn't valid vehicle JSON, the callback still tries to parse the body and may show a bogus or empty vehicle result, or throw. These cases should show the normal plate-detection failure to the technician instead.

Right now onResponse reads the body bytes once and hands them to Gson without looking at response.isSuccessful(). An error body gets parsed as a VehicleDTO. That gives a half-empty object, or null for an empty body, and PlateDetectResultRunnable then displays it as a real result. Malformed JSON makes Gson throw JsonParseException, which is unchecked, so it escapes the callback instead of reaching the UI.

I'll parse only when the response is successful, and catch JsonParseException around the parse. A null result from any of these cases (non-success, exception, or Gson returning null for empty input) goes to PlateDetectFailRunnable, which already exists for the failure path. I don't pick a separate error runnable because the existing fail path is what the UI already handles. A test should check that a non-2xx response, malformed JSON and an empty body each run the fail runnable, and that a valid 2xx body still reaches the result runnable.